In NewsZXFavoriteClickListener.onClick, the StringBuilder that builds the "webpage_shoucang." report key is named append, which reads like a method call and hides its purpose. The variable should be renamed so the reporting code is easier to read. Behaviour must stay exactly the same.

Today onClick creates a StringBuilder seeded with "webpage_shoucang." and stores it in a local called append. It then chooses a page name: getSharePageName(page) if that is non-null, and getPageName(page) otherwise. Next it calls append.append(value).toString() for BehaviorReporter.reportContextQuiet, and only after that toggles the favorite through FavoriteToastHelper. A local named after the method it calls is confusing, so I am renaming it to builder. This is part of a wider cleanup of vague local names; BrowserHandler's string, for example, becomes failingUrl.

This is a pure rename. The report key, the fallback order of the page names, the report arguments (1, null, false) and the report-before-toggle ordering all stay as they are. I am not turning this into a plain string concatenation or moving the null check, so the change stays trivially reviewable. A test should pin the reported key for both the share-name and the fallback case, and that the report happens before the toggle.